The paged list view model crashes or misbehaves when the page response has no body. It should treat a missing result the same as an empty page. The list should end up empty or unchanged, and "has more" should turn false. The failure page should not appear and nothing should throw. Pagination needs to hold up against responses that come back with no payload.

Today `loadData` and `loadMore` call `execute` on the request returned by `pageRequest`. They read `it.data` directly, assuming the success callback always gets a non-null result. When the payload is absent, that dereference throws. It happens before `hasMoreState` or `page` are updated, so the list state is left half-done. I'm moving both calls to `executeResult`, whose success callback probably hands over a nullable result. I'll handle the null at each use. `hasMoreState` becomes `it?.data.orEmpty().isNotEmpty()`, so a missing body counts as "no more." `loadData` assigns `it?.data` straight to `mutableData`, so a null body clears the list to null. `loadMore` appends `it?.data.orEmpty()`, so a null body keeps the existing items. The `showLoading` and `onFail` arguments stay as they are.

I still need to confirm that `executeResult` accepts the same `showLoading` and `onFail` parameters and has the same failure semantics as `execute`. A test should cover three cases. A null result on the first load leaves `hasMoreState` false and `page` at 1. A null result on `loadMore` keeps the current list and still advances `page`. A normal non-empty page behaves as before.